The Viber action listener in the people action dialog is hard to read. Its parameters and locals have meaningless names like param, paramAnonymous, localContactItem and localList. It uses a raw ArrayList with a cast on every element it pulls out. I want it tidied with descriptive names and proper typing, consistent with the other action listeners, and with no change in behaviour.

The ViberClickListener constructor takes a PeopleActionDialog named param and stores it in picker. onClick takes a View named paramAnonymous that is never used. It fetches the person's primary number into localContactItem and sets actionType to AppType.VIBER before branching. If the primary number is non-null, it sends Viber to it. Otherwise it reads getPhones() into a raw ArrayList. If the list holds exactly one entry, it casts that entry to ContactItem and sends it. In every other case, including an empty list, it builds a ContactRowAdapter and shows the chooser. I will rename to picker, view, primaryNumber, phones and adapter, and declare the list as ArrayList<ContactItem> so the cast goes away. That generic declaration is probably fine if getPhones() already returns a ContactItem list, but I still need to confirm its declared return type.

I am not reworking the logic into a shared helper, even though the Call, SMS, WhatsApp and Email listeners repeat the same shape. Those files get the same rename treatment, and folding them together is a separate job. The existing comments stay: actionType is assigned before the branches, and zero phones fall through to an empty chooser. A test should check that the primary number, the single-phone case and the zero-or-many-phone chooser all still behave exactly as before.